After a failover to B, the test's check on relationship states is too strict. It expects every relationship on B to be consistent_synchronized. Global Mirror with change volumes never reaches that state and stays consistent_copying. The exact host-mapping string is also brittle. The check should accept cycling relationships and should only confirm which volumes are mapped.

Right now the failover test on B compares the whole hostMappings(SP_B) map, rendered as a string, to a fixed text. That text ties the check to the host id each volume maps to and to the map's iteration order. It then loops over the relationships for devices 10 through 14 and expects RC_STATE_CONSISTENT_SYNCHRONIZED with primary 0 for each one. A relationship in cycling mode, meaning Global Mirror with change volumes, keeps copying. It reports consistent_copying even when it is healthy, so the strict check misreads it.

I'll add a shared helper, assertStates, to AgentTestCase. The new ReplicationTest needs the same check on A, so a helper beats copying the loop again. For each relationship the helper expects consistent_copying if isCyclingMode() is true and consistent_synchronized otherwise. It also checks the primary, and it passes the relationship id as the assertion message so a failure names the device. For host mappings, comparing keySet() to a Set of the two volume ids checks which volumes are mapped and drops the order and host-id details. Set needs importing in this test if it isn't already.